The singleton in com.jalnovia.mail.ui.account that tracks which account setup or settings page is current is named SettingPageState. The name undersells its job, since it holds setup-flow state that login, OAuth, auto-login and main screens all write. Rename it to something clearer and update every caller, with no change in behaviour.

Today this login screen's click handler calls SettingPageState.getInstance().setCurrentPage with 12 for non-Wo domains and 10 for Wo domains, decided by MailAccountService.isWoDomain. Many other places use the same singleton: OauthHandler and AutoLoginBusiness set 10, AccountSettingFragment sets 9, MainActivity sets 11, LoginActivity.onResume sets -1, and another login screen sets 10. The class acts as shared setup state rather than a page-specific setting, so I am renaming it to SetupStateHolder in the same package. I am keeping getInstance and setCurrentPage and every integer value exactly as they are.

A full rename is better than a deprecated alias, which would leave two names for one singleton. So every import and call site has to move in the same change, including files I have not opened yet, and the old name must be searched for across the project. No test is needed for behaviour. A build that compiles, plus a grep showing no SettingPageState left, is the check.